The thumbnail worker behaves badly when batches change while it is running. When a newer batch interrupts the one in progress, the interrupted batch is dropped, so some thumbnails never appear. Rows are updated twice: once on the background thread, and once on the event thread using whatever batch is current by then, which may belong to a different list. Removing a list's batch also touches the shared map without holding its lock. The interrupted work should resume later, each row should be refreshed once on the event thread with the batch it belongs to, and removal should be thread-safe.

Right now `removeBatch` calls `batches.remove(list)` before it enters `synchronized(batches)`, so it can race with the worker loop, which reads and removes entries under that lock. In the loop, `currentBatch` is only assigned when the iterator has a next element. If the map is empty, the previous batch stays in place and the loop's `currentBatch != null` branch runs with it again. After a batch is built, the loop removes the buffered entry whenever `currentBatch.matches(bd)`, even when the build ended because the stop flag was raised. Since the stop flag is how a new request interrupts work, the half-done batch is thrown away. The comment in the add path even calls it "abandoned".

I'll move the remove inside the lock and always assign `currentBatch` from the iterator, using null when it is empty. The post-build removal will also require `!isStopped()`, so a paused batch stays buffered and is picked up on a later turn. That check runs under the `batches` lock, but the add path calls `setStopped(true)` before taking that lock. A stop raised just before the check therefore still keeps the batch, which is the conservative outcome. Keeping an unchanged batch around only costs a rebuild. The loop clears the flag before the next build, so a kept batch should not stall.

For row refresh, I'll drop the direct `notifyRowUpdated` call from the worker thread entirely, since row notification belongs on the event thread. The file's batch has to travel with it, because reading `currentBatch` in `process` gives the batch at delivery time, not at publish time. I'll publish a pair of file and batch, wrapped so that each chunk `process` receives is that pair. Probably `publish` takes an array of chunks, which is why the pair is nested; I'll check its signature. Tests should check these things:
- An interrupted batch completes after the newer one.
- Each processed file is notified exactly once, with the batch it was built under.
- An empty map leaves `currentBatch` null.